Many screens and view models import MessageUtil under the alias ContextUtils. The alias hides what the class is and makes searches for MessageUtil callers miss these toast calls. Every call site should use the real name directly, with toast behaviour unchanged.

In this activity, the save handler shows the toast "请选择对话模型" through ContextUtils.showToast when scriptModelAdapter.getSelectBean() returns null. ContextUtils is only an import alias for message.MessageUtil. The alias misleads, because it suggests a context helper and not the messaging utility. It also splits usages between two names. PayPopActivity shows this well: it imports MessageUtil twice, once aliased and once plain. Adding a separate wrapper would keep the indirection, so the cleaner fix is to drop the alias and import MessageUtil plainly.

The change is only a rename. The same showToast function is reached with the same strings, so nothing at runtime changes. In this file that means a null selection still toasts and returns from the let before saveScriptModelType is called. Every file that uses the alias has to change together. Where a file already imports MessageUtil plainly, the aliased import just goes away so there is no duplicate import. I still need to confirm that no ContextUtils references are left anywhere in the project and that it compiles. A build is enough to check this; no new test is needed.